The country enum is nested inside LocaleManager in the logging area, so every class that only needs to talk about a country (region callbacks, language lists, package lookups, locale helpers) has to depend on the whole locale manager. Country should be a standalone top-level type that these classes can reference directly. Callers, this region callback included, should use that type. Region handling must not change: each FP region code should still select the same country and the same locale as today.

Today the callback takes the region string from the response and compares it case-insensitively against FPUS, FPUK, FPIE, FPFR, FPIT, FPNL, FPBE, FPPL, FPSE and FPAT. For US, NL, BE, PL, SE and AT it asks the country constant for a locale through localeFor(this.manager.locale) and passes both to setRegion. UK, IE, FR and IT get fixed locales instead: Locale.UK, LocaleHelper.irishLocale, Locale.FRANCE and Locale.ITALY. Every country here is spelled LocaleManager.Country, and the file imports app.log.LocaleManager only for that.

The need is structural, not a bug in this file. Country now lives as its own type in the product package, and the nested type inside LocaleManager goes away. So each qualified reference here has to become a plain Country, and the import has to point at the new home. I could keep the old spelling by importing the nested type, as PackageContexts used to do. That still ties the callback to LocaleManager, and it stops compiling once the nested type is removed, so I point straight at the standalone type. There is no way to leave an alias behind for an enum in Java, so every user has to move in the same step.

Behaviour must stay identical. The branch conditions, the choice between localeFor and a fixed locale, and the arguments to setRegion keep the same shape. The moved type has to keep the same constants (COUNTRY_US through COUNTRY_AT) and still offer localeFor. The setRegion method on the manager has to accept the new type. I also need to confirm that nothing else in this file still uses LocaleManager before I drop that import. The rest of the file still needs a look for that.

Other users move with it. CountryList becomes a list of the new type. LanguageOption takes it as a parameter and reads the session language through getLanguage. LocaleHelper iterates it and reads countryCode where it used to read code. PackageContexts compares against getCurrentCountry and checks savedCountry. Elsewhere, identity comparisons such as Country.COUNTRY_US == getCurrentCountry() only work if there is a single enum, so no second copy can be left behind. Any remaining references in files I have not touched yet will show up as compile errors.

A test should pin down the mapping for each of the ten region codes. It should check that each one sets the expected country constant, that UK, IE, FR and IT get their fixed locales, and that the other six get whatever localeFor returns for the manager's current locale. It should also include a lower-case region string so the case-insensitive match stays covered.